Dialog icons in the main fragment are chosen with bare integers. The GPS-missing alert passes 4, and the "incomplete profile" confirm passes 1. Nobody reading the code can tell which icon will appear, and a wrong number would go unnoticed. The calls should say which icon they mean by name, using the same vocabulary as the nearby-cargo screen. What each dialog shows on screen must not change.

Today FragmentMain calls parentActivity.Alert with the literal 4 when AppConfigs.shareLocationInfo is null ("无法定位您的位置"). It calls parentActivity.Confirm with the literal 1 when response.Result is false ("温馨提示" with response.Msg). The number is the icon selector that VnetAlertDialog understands. Nothing in the call tells the reader whether 4 means error, info, or something else. The nearby-cargo fragment has the same habit with setIcon(3) and setIcon(4).

I'm switching these literals to the named icon constants on VnetAlertDialog. That needs an import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog here. The mapping has to keep behaviour exactly as it is, so I need to confirm in VnetAlertDialog that ICON_ERROR is 4 and ICON_INFO is 1. In FragmentNearbyCargo, 3 becomes ICON_STOP and 4 becomes ICON_ERROR, so 4 reads as ERROR in both files, which is consistent. I'm not adding an enum or changing the signatures of Alert and Confirm to take a typed icon. That would touch every caller in MainActivity and beyond. Plain int constants keep all existing call sites compiling and remove the magic numbers at the places I'm editing. Other screens probably still pass raw numbers, and those are worth a search.

The only risk is picking the wrong constant and silently changing an icon. A test or a quick check should assert that VnetAlertDialog.ICON_ERROR == 4, ICON_INFO == 1 and ICON_STOP == 3. That pins the constants to the values the dialogs used before.